ReviewHelper is hard to read because several names say nothing about what they hold. The two record-list callbacks take their count and dose values as `value1` and `value2`. The bottom-layout listener calls its first argument `warnVis`, though it controls an info area's visibility. The view-type callback returns bare 0 and 1 instead of the adapter's named view types. `addRecordItem` copies the date into a temporary variable for no reason. I want these cleaned up with self-explanatory names and no change in behaviour, so future edits to the review screen are less error-prone.

This is a readability pass, not a behaviour change. In `onListCallbackRadiation` and `onListCallbackWarning`, `onAddItem` takes `long value1, float value2` and passes them straight into the `RecordItem` constructor. Judging by the types and the unit strings ("μSv", "μSv/h"), these are the cps count and the radiation value. I'll rename them `cps` and `radiation` in both callbacks. Parameter names in an override don't affect the interface, so `OnListCallback` itself doesn't need to change. In the same spirit, the first parameter of `OnReviewHelperListener.onUpdateLayoutBottom` becomes `infoVisibility`. Renaming an interface parameter doesn't break implementers, though it would be worth checking that the implementations read consistently.

`onGetViewType` returns the literals 0 and 1, with a comment tying them to radiation versus other data modes. The adapter probably defines constants for these. I'll use `RecordAdapter.VIEWTYPE_FULL` and `RecordAdapter.VIEWTYPE_SIDE` and update the comment to match. That keeps the helper from silently drifting if the adapter's numbering ever changes. The one thing I must confirm is that `VIEWTYPE_FULL` is 0 and `VIEWTYPE_SIDE` is 1, and that both are accessible from here. Otherwise the radiation list would render with the wrong layout. The check on `mReviewDataMode == 0` stays as it is. I'm not introducing a constant for the data mode in this pass.

In `addRecordItem`, `szTmp` is just an alias of `szDate`, so I'll pass `szDate` twice. The doc comment already says the date doubles as the item text.

No test should see any difference. What's worth confirming is that radiation mode still yields the full view type and other modes the side type, and that radiation and warning items still carry the same cps and dose values as before.